The view-binding classes look up child views through an unclear helper, `v_2.v`, and not through the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to an odd dependency. Every binding should use the library's child-view lookup, and the missing-view behaviour must stay the same.

Right now `ItemLoadmoreBinding` casts the root view to a `FrameLayout` for `flBg`. It then fetches `tv_probability` through `v_2.v(rootView, id)`, casts the result to `TextView`, and throws before construction if the result is null. The error names the resource via `getResources().getResourceName(id)`. The name `v_2.v` is unclear, and the same call shows up in many sibling bindings, such as `ItemProbabilityDisclosureBinding`, `DialogDateBinding` and `DialogToastBinding`. I want all of them on one well-known API, so I'm swapping every call for `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import to each file.

I'm not rewriting each lookup as a plain `findViewById`. Keeping the library helper leaves the generated-style code uniform and keeps the null checks and `missingId` breaks as they are. The casts and the null handling don't change, so a missing view still throws before construction, and a view of the wrong type still fails on the cast. Once this is done, I'll search the project for any leftover `v_2` use before removing the helper. For tests, I'd bind a layout that is missing `tv_probability` and check that the exception names that id, and also check that a complete layout binds.